This playlist manager service has some clutter in its code. Its error broadcasts pass null arguments wrapped in explicit string casts. One call also casts a value that is already a string. The load intent names its own class just to reach one of its own constants. This noise makes the expand logic harder to read and sets it apart from the sibling playlist manager services being tidied the same way. The cleanup must not change how the service behaves.

In the expand branch, four call sites report failure or cancellation through broadcastError. These are the error with no playlist, the two cancellation paths and the final expand failure. Each writes its nulls as (String)null, and one also casts originalId, which is already a String. In createLoadIntent, ACTION_LOAD is reached through Audio199121_PlaylistManager, the class it already sits in. None of this changes what runs. The casts would only matter if broadcastError had another two-argument overload that a bare null could also match. Before I strip them, I still need to check the overloads of broadcastError in this class. If there is one whose parameters could take null, the bare calls become ambiguous and will not compile. In that case I would keep the casts. Keeping them everywhere is the other option, but it only makes sense if that overload exists.

The rest stays as it is. The setStatus calls, the early return in the two cases that have one, and which id goes out in each branch are unchanged. So is the intent's data, its class target and the FILENAME extra. The related services get the same treatment, so this one stays in line with them. Since the behavior is meant to be identical, a test should pin down the expand outcomes. An expand with no playlist should broadcast an error with null for both arguments. A cancelled or failed expand should carry the original id. The load intent should keep its action and filename extra.